The create-event screen no longer compiles against its view model. The view model now exposes publish results, the loaded event and uploaded image URLs as LiveData properties, and its publish method has a different name. The activity still calls the old accessor functions and the old publish method. Point the screen at the current view model API so that loading, image upload, publishing and retrying after a failure work as before.

Today `observeViewModel` subscribes through accessor calls: `publishResult()`, `eventResult()` and `uploadedImages()`. It sends events with `publishEvent(event, editing, …)` in three places. One is the retry button in the failure dialog, which passes true. One is the upload observer after every image has a URL, which passes false. The last is the submit path when no images are pending, which passes no flag. The view model now exposes `submitResult`, `eventResult` and `imageUrls` as properties and names the publish call `submit`, so every one of these call sites breaks.

I'm treating this as a rename only. Each observer keeps its body: the success toast and the posted events, the retry dialog, assigning `event` from the loaded result, and treating a null or empty upload list as a failure. I'm not adding adapters or deprecated aliases on the view model, because the other screens in this sweep are moving to the new names directly. I also keep the two-argument call where no images are pending. That relies on `submit` still defaulting the third parameter, which I still need to check in the view model.

Beyond compiling, the checks are behavioral. A retry must resend the same event object with the uploaded URLs already applied. Publishing must still wait until the uploads succeed. An empty or null upload result must still show the retry path instead of publishing. A test should assert which `submit` flag each path passes: true on retry, false after upload, and the default when there are no images.